The home header's store switch has no data to work from. The home page needs to load the chosen store together with its guider, the stores it can offer and the ones serving the customer, and the store that serves the address the user is located at. Today the located position is sent along as if it were a customer id and an address id. Store switching should work from the real longitude and latitude so customers land on the right store.

The custom page model currently only wraps template calls. It goes through `BeanRequest` with an Rx subscriber and parses into beans such as `TemplateTabListBean`. The home presenter's `switchAddress` takes its first two arguments as `customerId` and `addressId` and hands them on to `model.requestSwitchAddress`. Yet its own caller passes longitude and latitude in those slots. I want three thin methods on the model: store info, store list, and switch address. I'll rename the presenter's parameters so coordinates travel as coordinates. `ApiClient` gets the matching `getSwitchStoreInfo`, `getSwitchStoreList` and `switchAddress` calls.

I'll pass a plain `ApiCallback` through rather than reusing `BeanRequest`. The presenter already supplies a `BaseApiRequest` and reads the raw `ApiResponse` in `handleSuccess`. The store-info result carries several fields (storeId, storeName, guiderId, guiderNick), so the caller is better placed to parse it.

For store info I'll take the customer id from `AppConfig.getCustomerId()` via `String.valueOf`, since the header only knows the store. The store list takes the customer id explicitly. Callers leave unknown address parts as empty strings, which must be passed on unchanged. The switch-address reply may carry no store id when the current store already serves the address, and the presenter has to treat that as "stay".

A test should pin down the argument order from model to `ApiClient`: currentStoreId, then longitude, then latitude. It should also check that the customer id sent for store info comes from `AppConfig`.